Callers that build request parameter maps with nullable values, such as optional filters, cannot hand them to the group book-list call, because it only accepts non-null values. Make the group booking list accept nullable entries, matching the elite and member list calls, so these callers compile without workarounds.

Right now GroupRepository.getBookList and its private helper requestVisitBookList take Map<String, Any>. The helper passes the map on unchanged to RetrofitClient.service.getGroupBookList. The elite and member repositories are moving to Map<String, Any?>, so a caller with a nullable-valued map would fit those but not this one. Filtering out nulls or casting at every call site would spread noise through the screens. Widening the parameter type here is the smallest fix, and any existing Map<String, Any> still type-checks against it.

The risk is the service declaration. If getGroupBookList still declares Map<String, Any>, this will not compile, so that signature probably has to widen too. It also needs a look at how Retrofit treats a null value in a @QueryMap or @FieldMap, since it may reject nulls at request time. A test should send a map containing a null entry and check that the request is built and either succeeds or reports a clear error.